The RecyclerView row holder used by ItemClickHelper, its ItemDelegate rows and the CommentAdapter subclasses is called CommentViewHolder. It has nothing to do with comments. It is the generic RecyclerView counterpart of the list-row ViewHolder. Readers take it for something tied to a comments screen, and that makes the delegates and adapters harder to follow. The holder should have a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

ItemClickHelper extends RecyclerView.Adapter parameterised on CommentViewHolder. Its onCreateViewHolder inflates the layout the delegate picked by viewType gives, wraps the view in a new holder, and wires the click listener to report holder.getLayoutPosition(). onBindViewHolder passes the holder to the delegate's convert. The holder class itself only wraps the list-row ViewHolder for view lookup and setters. Nothing in it is about comments, so the name misleads. I'll rename the class to RecyclerViewHolder and move its file to match. The type stays the same in every other way. A thin subclass or alias under the new name would leave two names for one thing, so I'm not adding one.

Java ties the type name into every signature, so the rename has to reach every place that uses it. In this file that means the adapter's type parameter, both overrides and the local in onCreateViewHolder. It also means ItemDelegate.convert and each delegate that implements it: FirstItemDelegate, the Category, Classify, Filter and CategoryExpand delegates. The anonymous CommentAdapter subclasses in QAActivity and SearchActivity need it too. CommentAdapter probably declares convert with this holder as well, so it has to change, and I should search for any other import of app.viewholder.CommentViewHolder. Behaviour stays the same: clicks still report the layout position, and binding still reads dataList at bind time. The main check is that the project compiles with no reference to the old name left. A simple adapter test that binds a row and fires a click, and checks the position reported, would confirm the holder still works.